BottomSheetDialogContent types its image field and its constructor parameter as the opaque `org.jetbrains.compose.resources.g`. Neither the field nor the constructor shows that they hold a drawable resource. Other restart lambdas in the project already use the readable DrawableResource type, so this one should match them.

BottomSheetDialogContent is the restart lambda for the two-button sheet. It stores the image, title, message, both ComponentDescriptors, both click callbacks and the modifier. The image field and the first constructor parameter are typed as `org.jetbrains.compose.resources.g`, a name that says nothing about the value. Elsewhere the same resource is spelled DrawableResource, as in ResultScreenBody. The sibling lambdas, including StoryTextHost, DetailsLabelContent and TitleTextLambda, are getting the same rename.

I'm changing only the type, in the field declaration and in the matching constructor parameter. The parameter order, the unused int argument and the field assignments stay as they are. Because this class spells out the qualified name instead of importing it, I don't need to touch any imports here. I still need to check that every caller constructing this class passes a value of the new type, and that nothing else in the project still refers to the old `g` name. Compiling the module is enough to confirm this. A test would be minimal: a construction that passes a drawable resource should still make it readable through `image`.